The constraint solver's names say the opposite of what the code does. `matchesAny` actually requires every formula to be resolved or current. `registerRule` blocks constants. `TargetMatcher`'s test returns true when a formula's constants avoid the target set. Readers and test writers are misled, so these public names need to describe their real behaviour.

Right now `TargetMatcher.matchesTarget` builds a pair from the formula and list. It returns true when the formula's constants are disjoint from `target`. That test is used through `retain` in `registerRule`, so parked entries survive only when they do not touch the newly blocked set. The name "matches" states the inverse, which makes the retain call look backwards. The same problem shows up in `matchesAny`: it calls `forall` with a predicate checking resolved or current, so it is an all-test, not an any-test. `registerRule` only adds to blocked and filters seen.

I am renaming instead of flipping the logic, because the callers and tests rely on the current truth values. So the method becomes `avoidsTarget`, and `apply` has to delegate to the new name. The companion renames go in alongside it: `allResolvedOrCurrent`, `ResolvedOrCurrentPredicate`, `blockConstants`, and the doc comments that mention the old names. The test calls and the test method name need updating too. The existing assertions should still pin down the same true and false results under the new names, and any other callers still need a look.